The Mine tab has nothing to put on screen. Its settings binding can only be built from views that already exist, so the tab has no way to create its own page. The tab should show the signed-in user's avatar, name, ID and VIP state. It should offer the account entries and the auto-buy switch, and let the user sign in or out. If the page lacks one of the views it needs, it should fail at once and name that view.

Today SettingsBinding has a constructor that takes the root LinearLayout and every child view, and getRoot returns that root. Nothing builds it from a layout, so a fragment that uses it as its binding type has no way to produce one. The new MineFragment is meant to get its binding from a single static call, SettingsBinding.inflate(layoutInflater). So I am adding that factory to the binding. It inflates R.layout.page_mine with no parent and looks up each child by id: item1 to item5, container, icon, swipeBack, screen, avatar, toggle, title, subtitle, value, hint and divider. It then passes them to the constructor in its parameter order, with the correct casts: ConstraintLayout, FrameLayout, ImageView, RoundImageView, Switch, TextView, and a plain View for the divider.

I keep the ids in an array and loop over them, rather than writing a separate findViewById and null check for each. With sixteen views, that keeps the "Missing required view with ID" error in one place, and the message uses getResourceName so it names the exact view. Two edge cases matter. The root must really be a LinearLayout, or the cast fails. Each id must match its expected type in page_mine, and that layout still needs a check. The same change renames getDailyTasks to logout in UserApi2 and MyRepository, and MyInfo gains its fields. A test should inflate page_mine and check that every field of the binding is filled. It should also check that a layout missing a view throws with that view's resource name.